Several Robolectric activity tests each carry their own way of scrolling a load-more list or grid to its last row and letting the next page load. The step should exist once, in the shared test base class, so every test triggers load-more the same way.

Today SearchActivityTest keeps a static scrollToEnd(AbsListView) that selects the last adapter position and then runs the main looper for 100 ms. MainActivityTest repeats those same lines for its GridView. StoreCommodityActivityTest writes them inline. That inline copy even leaves out the run after its second setSelection and relies on waitFor to drive the looper instead. The three copies can drift, and a new test would have to write a fourth. I am moving the helper into ServerTest as a protected static method that takes an AbsListView, so it accepts both ListView and GridView. It sits beside run(Duration), which it calls.

With the helper in place, SearchActivityTest drops its package-private copy. MainActivityTest's scrollToEnd(MainActivity) passes grid(activity) to the shared helper. StoreCommodityActivityTest calls it at both points, and those two files no longer need their java.time.Duration import. An adapter with zero items would produce a setSelection(-1) call, but every caller already has a loaded page. The existing load-more tests should keep passing unchanged; they pin down the page counts and the failure toast.